The edit-ritual screen gets its analytics tracker from the app component's `analyticsTrackerProvider`. Other screens get the same service through `analyticsProvider`. The screen should take analytics from the one provider the rest of the app uses, so that ritual and alarm-mode events are reported the same way as everywhere else.

In the fragment's setup, `analyticsTracker` comes from `appComponent.analyticsTrackerProvider`. `AlarmModeAnalytics` is also built from `analyticsTrackerProvider`, reached through `appComponentAndActivityComponent.appComponent`. Other screens are moving to `analyticsProvider`, including create-med, create-habit, onboarding video and sphere benefits. Some of them used `authProvider` before, which was the wrong service, and create-med used `analyticsTrackerProvider`, as this screen does. With this fragment left behind, analytics would be reached under two names. That probably means two bindings exist, or a stale accessor that is going away.

The fix is to point both places at `analyticsProvider`. I will leave the component access path in `AlarmModeAnalytics` alone, because this is a rename and not a refactor. I still need to check that `analyticsProvider.get()` returns a type the `analyticsTracker` field and the `AlarmModeAnalytics` constructor accept. I also need to check whether anything else still uses `analyticsTrackerProvider`. A test should confirm that the fragment and `AlarmModeAnalytics` hold the same analytics instance the component exposes through `analyticsProvider`.